Finding the centre of an on-screen element and tapping it is done by hand in more than one test. One test class has a helper for it, and another repeats the x/y/width/height arithmetic inline. The tests that extend the shared Play base should all get the same way to locate an element's centre, so tap code stays short and consistent.

Right now LevelRulesTest defines a public `centre(String what)` that calls `find` and returns the midpoint of the resulting `Phone.Shown`. Only that class can use it. GameJobsTest, which also extends Play, works out the midpoints of the "no" and "yes" buttons inline, writing `x + width / 2f` and `y + height / 2f` by hand before each `phone.tap`. Because the helper sits in one subclass, the same arithmetic keeps getting copied.

I'll move `centre` into Play, next to `find` and `count`, and keep its signature and its float-array return unchanged so LevelRulesTest's existing calls still resolve through inheritance. Then I'll delete the local copy and the `phone.Phone` import it no longer needs. Play probably already imports Phone, since `find` returns `Phone.Shown`, but I still need to check that. GameJobsTest then switches to `centre` and taps `no[0], no[1]` and `yes[0], yes[1]`. If `find` returns null, the helper still throws there, the same as the inline code did before. No new test is needed. The existing drag and tap tests should keep passing unchanged.